When the system re-creates the recharge diamond list fragment, for example after a configuration change or process death, it uses the no-arg constructor. Any autoPay value set at creation is then lost and resets to 0, so a tap no longer opens the payment dialog at once. The autoPay setting should survive re-creation.

Today the int constructor of DomcRechargeDiamondListFragment only stores autoPay in a field. The framework restores fragments through the no-arg constructor, which leaves autoPay at 0. After re-creation a screen that expected autoPay of 1 silently falls back to requiring submitPurchase. The usual fix is to put the value in the arguments Bundle, because the system saves and restores that Bundle with the fragment. I'll build a Bundle in the int constructor, call setArguments, and read the value back. AppFragment appears to offer an initArguments(Bundle) hook, and I'll override it, calling super first, instead of reading getArguments() in onCreate myself. I still need to check when that hook runs relative to the code that uses autoPay.

One edge case is a fragment built with the no-arg constructor. It may have no arguments, and if it does have a Bundle without the key, getInt falls back to 0, which matches the current default. A caller that sets its own arguments after construction would replace mine, so existing callers need a check. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that autoPay stays at 1.